In the map address picker, the code that trims the administrative prefix (province, city, district, township) off the reverse-geocoded address stores that prefix in a local variable named `spite`. The name is unclear and hides what the value is. It should be renamed to describe its purpose, with no change to the trimmed address users see.

Right now the code joins `getProvince()`, `getCity()`, `getDistrict()` and `getTownship()` from `regeocodeAddress` into a string called `spite`. It looks for that string in `address` with `indexOf`. If it is not found (the result is -1), it rebuilds the string without the province and searches again. When the index is zero or more, it keeps the part of `address` after `index + spite.length()`. The comment above the block already calls this value "the prefix", and its example reduces "A省B市C区D街道E路1号" to "E路1号". So the meaning is settled. Only the name `spite` hides it.

I'm renaming the local to `prefix` in each place it is used: the first build, the fallback, both `indexOf` calls and the `substring` offset. The search order, the -1 check and the `index >= 0` guard all stay exactly as they are, so the behaviour cannot change. The variable is local to this block, so nothing else needs updating. This is a pure rename with nothing new to test. An existing check that the comment's example still trims to "E路1号" is enough.